The mock column data source in the subscription module calls RxJava through short, meaningless names. It uses a class `i`, methods `b`, `i`, `a` and `c`, a function type `h`, a publisher type `org.a.b`, an annotation `@e`, and a scheduler chain `io.reactivex.a.b.a.a()`. These do not match the public RxJava 2 API that the rest of the column code relies on, so the file is hard to read and probably will not build against the real library. The mock should keep the same behavior and be written against the standard RxJava types and operators.

Today `fetchColumns` in the mock source returns an `i<List<ColumnBean>>`. It starts from `i.b(400L, TimeUnit.MILLISECONDS)`, feeds that into `.i(...)` with an `h<Long, org.a.b<...>>` that builds a random list of columns and wraps it with `i.a(ns)`, then calls `.a(...)` and `.c(...)` with opaque scheduler factories. The contract interface declares `Flowable<T> fetchColumns`, and the sibling list source is moving to `Flowable.just`. So the mock has to return a real `Flowable`, or it no longer satisfies `RecommendContract`.

I map each call to the RxJava 2 name it corresponds to. The delayed start becomes `Flowable.timer` with the same 400 ms. The mapping step becomes `flatMap` with a `Function<Long, Publisher<...>>`, and `@e` on the parameter becomes `@NonNull`. The wrap becomes `Flowable.just(ns)`. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`. I am inferring that those obscure factories meant the Android main thread and a new thread; it's worth confirming that this threading fits the consumer. I keep the body that generates the random columns as it is, so the mock data still looks the same.

The imports change to `Flowable`, `AndroidSchedulers`, `NonNull`, `Function`, `Schedulers` and `org.reactivestreams.Publisher`, which means the project needs the rxandroid dependency. A test should check that `fetchColumns` emits exactly one list after about the timer delay and then completes. It should also check that the list is delivered on the observing scheduler.